Two checks in the reports tests are too weak. The helper that opens a month's statistics waits for the month's date range to appear but never fails if it doesn't, so later assertions break far from the real cause. The overview test for a newly added account only checks that the name is opaque, not that it is drawn in the account's own stored colour. Both should fail clearly when the behaviour is wrong.

The private `ChartRenderer.show(month)` helper starts the month renderer and calls `ScreenDriver.settle` with a condition that the range text, first day to last day of the month, is among `ScreenDriver.texts()`. Settle appears to just stop waiting; it does not report whether the condition ever held. So if the range never shows, the test goes on and fails later on some unrelated text. I add an explicit `assertTrue` with the same condition right after settling and pass the current texts as the message, so a failure prints what was actually on screen. I keep the settle call because it is still what gives the screen time to draw.

In `anAddedAccountIsSeenOnTheOverview`, the bug was that the row drew the name in the account's colour and that colour was 0, which is transparent. Checking alpha equals 1 catches that exact case, but a row drawn in some default opaque colour instead of the account's colour would also pass. I keep the alpha check, since it names the original failure, and add a check that the text colour equals `Color(...)` built from the stored `color` of the single account named "Wallet". I read that account through `db.accountDao().findAll()` inside `runBlocking`. Using `single` also makes the test fail if the save created duplicates.

I also adjust the doc comments to describe what each check now pins down.